The app's navigation helper, along with several other shared helpers such as the image loader, list footer controller, location helper and config store, is moving to clearer, descriptive method names. The URL router still calls the navigator by its old method names, for both opening an activity by class and opening a raw link, so it no longer builds against the updated helper. The router needs to follow the new names while keeping every routing decision exactly as it is today: the same scheme-to-screen mapping and the same style2 handling for the home and banner-style models.

The router has two kinds of navigator calls. The `meimei://` branches for the sticker list, project types and product list call `ActivityNavigator.getInstance().startActivity(context, SomeActivity.class)`. The model-based entry points (`openHomeMode` and the similar methods after it) call `ActivityNavigator.getInstance().openLink(context, hreftype)` when style2 is 10. They skip everything when style2 is 0. For any other value they fall back to the router's own static `openUrl(context, hreftype, href)`. The navigator now names these operations `openActivity` and `openUrl`, so every call site here has to follow. This is part of the same sweep that renames the image loader, footer controller, `LocationHelper.start` and `AppConfigStore.getConfigs` callers elsewhere.

I'm doing a straight rename at the call sites. I'm not adding a compatibility shim, such as keeping `startActivity`/`openLink` as deprecated forwarders on the navigator. The point of the sweep is to get rid of the unclear names, and shims would keep them in use. Arguments, branch structure and style2 conditions all stay as they are: the int comparisons `== 10` and `!= 0`, and the String variant's `"10".equals(...)` and `!"0".equals(...)`, which treats a null style2 as "not 0" and sends it to the fallback.

One real hazard comes from the new name. The navigator's method is now `openUrl`, the same name as the router's static fallback. The two differ only by receiver and arity: the navigator takes two arguments and receives `hreftype` alone, while the router's takes three and also gets `href`. Each style2-10 call must keep the explicit `ActivityNavigator.getInstance()` receiver. If I drop it by mistake, the call would not resolve to the two-argument form, or someone might "simplify" it into the router's three-argument version and silently change behavior. I'll also reword the javadoc on `openHomeMode` to name `ActivityNavigator.openUrl` explicitly, so "openUrl" there is not read as the router's method. The existing note that `href` is unused on the 10 path stays true.

The sticker-list branch splits its call across two lines, so I need to make sure that one gets renamed too. After this file builds, the remaining `startActivity`/`openLink` usages across the project still need a look, since they will break the same way. I should also check that the navigator no longer has an unrelated overload that the old names could bind to.

Tests should pin down that behavior did not move. `meimei://stickerlist`, `meimei://projecttype` and `meimei://productlist` should launch `TipsActivity`, `BaiKeCatalogActivity` and `MallActivity` respectively. For each model entry point, style2 10 should pass only `hreftype` to the navigator's `openUrl`. Style2 0 should open nothing. Any other value should reach the router's three-argument `openUrl` with both `hreftype` and `href`. For the String-typed model, a null style2 should go down the fallback path without throwing.